Server reply codes such as "1001" and "1002" are compared as bare string literals in many activities. The login response field is also misspelled `sesssionid`. I want the codes named once in one shared place and the field spelled properly, so the meaning of each check is readable.

Right now the login activity compares `response.error` against "1001" for a failed login and "1002" for success, then copies `response.sesssionid` into `mSessionid`. The same kind of literal check appears in the password, email, phone, username and registration screens. Nothing says what "7002" or "8001" means except nearby comments. Because the codes overlap ("2002" means a free username in one call and a registration error in another), scattered literals invite mistakes. I'll declare named constants on `MpApi`, next to the API that returns these codes, and refer to them everywhere. A per-activity copy would only repeat the problem.

Renaming `LoginResponse.sesssionid` to `sessionId` breaks every reader and writer of the field. The code that fills it from the server reply probably lives in an `MpApi` subclass and still needs a look, as do any other callers. Each constant must keep exactly its old value so that behaviour does not change. A test should check that a "1002" reply still fills the session id and that "1001" still gives the login-failed message.